Several list screens, including this room love-rank fragment, set the loading layout's state with bare numbers: 4 for loading, 1 for empty and 0 for success. A reader can't tell what each number means without opening the layout class, and a wrong digit would go unnoticed. The state calls should say which state they mean, and every screen should behave exactly as it does now.

This fragment sets states with bare numbers in three places. During setup it calls mLoadingLayout.setStatus(4) to show the spinner until the rank request returns. The inflated empty view's own HnLoadingLayout gets setStatus(1) so it shows the "now_no_data" text. In showEmptyView, setLoadViewState(0, mLoadingLayout) clears the main layout before the empty view is attached. The same three numbers repeat in the guard fragment, the voice and community home activities, the mall party room fragment and others. So the fix should be one vocabulary shared across all of these screens, not a local constant in each class, which would just spread the same numbers further.

I plan to refer to the states through named constants on HnLoadingLayout: Loading, Empty and Success. If any of these aren't declared there yet, I'll add them. Whatever is declared must hold exactly the current values, 4, 1 and 0. setStatus and setLoadViewState probably switch on the raw int, so a mismatch would quietly show the wrong state. I'll keep every call site's order and surrounding logic unchanged, including the roomId background check and the getDefItemCount test. A test should check that each named constant equals its old number. It should also check that the empty-data layout still ends up in the empty state and the main layout in the success state after showEmptyView.